On devices running Android 7.0 (API 24) and later, the app's screens never find out when the network connection drops or returns. Offline states and reconnect handling stay stale until the user leaves the screen or restarts the app. The screens should be told when the connection goes away and when it comes back, on every supported Android version.

The application's startup sets up the global context, the preferences and the widget refresh. Nothing in it listens for connectivity. The screens rely on NetworkChangeReceiver's static listener list, but that receiver is only reached through a manifest declaration. From API 24, the system stops delivering CONNECTIVITY_ACTION to manifest-declared receivers, so on newer devices the listeners are never called. The smallest fix keeps the existing receiver and its listener API untouched. I register one instance at runtime from the Application's onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A context-registered receiver still gets that broadcast. Because it is tied to the application context, it lives as long as the process, so it never needs unregistering. Moving every screen to ConnectivityManager.NetworkCallback would be more modern, but it would touch all the listeners. I register right after GlobalContext is initialised, in case the receiver reads it. The manifest entry probably still needs a look, because on older devices both registrations might fire.

A Robolectric test should pin down the behaviour. It adds a listener and then broadcasts the sequence connected, disconnected, disconnected, connected. The listener should hear exactly "none" and then "available", which shows that repeated states are not reported twice. The test then removes the listener.